The background task classes and their starters in the task service are named after how they run rather than what they do. The code mixes "chapter" and "repository" for what is really a City. The starter called startFetchTask actually launches the delete flow. The one called startSequenceTask launches an offline map download. Reading the progress handling in the activity is therefore confusing and easy to get wrong. Every task and starter should be named after its purpose, with behaviour unchanged.

Right now onTaskReceived in FragmentsActivity picks a dialog by checking which class the task is. ChainStartTask and ChapterSyncTask update an "updating" progress dialog. SequenceTask shows an indeterminate "deleting" dialog. WeightedTaskChain updates a "downloading" dialog. MainThreadTaskRunner reports through showTaskProgress, keyed by its repository field's id. None of these names says what the task is for. ChapterSyncTask just hands off to WeightedTaskChain for a city. SequenceTask runs a mark, sweep and final stage that together remove a city's data. MainThreadTaskRunner posts a runnable that starts an offline map download on the main thread. Its "repository" field is simply a City.

I'm keeping this a rename only. Each task class, its City field and its starter in TasksService gets a name that states its purpose, and the dispatch in onTaskReceived keeps the same order and the same dialogs. Moving dialog selection into the Task interface is tempting. That would change behaviour and scope, though, so it can wait. The helpers that hold a reference to the owning task also have to follow. These are FirstStageProgress, SecondStageCallback and the runnable that calls OfflineMapManager.startDownload. Every caller of the old starter methods still needs a look, because a missed one would start the wrong task under the new names. Tasks travel as Intent extras, so I should probably check whether any serialized form depends on the class name.

A test should pin down that each task type still gets the same dialog: "updating" with progress for chain-start and city update, indeterminate "deleting" for removal, "downloading" for the weighted chain. It should also check that offline map download progress is still keyed by the city's id.